The base Hilt activity class is very hard to read and maintain. It refers to Hilt's component holder interface, activity component manager and saved-state holder through one-letter type and method names. It also reaches straight into a holder field to clear it. Nobody can tell from reading it which parts of Hilt it relies on, and an upgrade to Hilt would break it silently. It should use Hilt's real, named types and methods everywhere, matching the application base class, with the same injection, view-model setup and teardown behaviour as today.

Right now BaseHiltActivity implements an interface called dagger.hilt.internal.d. It keeps a volatile field of type dagger.hilt.android.internal.managers.a and a viewModelStoreHolder of type managers.k. It overrides two methods named k() and m(). k() returns the generated component and m() lazily builds the component manager with double-checked locking. initViewModel checks whether the application is an instance of dagger.hilt.internal.c, then calls b(), c() and d(extras) on the manager and holder. onDestroy writes null into the holder's field a. The behaviour is sound, but every name is unclear, so a reader has to work out from usage what each one means.

From the way they are used, the names map onto Hilt's own API. d is GeneratedComponentManagerHolder, whose two methods are generatedComponent() and componentManager(). c is GeneratedComponentManager. The manager a is ActivityComponentManager, and b() is getSavedStateHandleHolder(). The holder k is SavedStateHandleHolder, with c() meaning isInvalid() and d() meaning setExtras(). I will switch to those names and import them properly. BaseApplication gets the same treatment to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, so the two base classes read the same way. Because the overrides must match the interface's real method names, the activity and the application have to move together.

One spot is more than a rename. onDestroy writes directly to the holder's field a. I would rather call clear() on SavedStateHandleHolder than keep touching a field. That relies on clear() doing what the field write did, which is dropping the held extras. That is probably true, but I want to confirm it against the Hilt version on the classpath before I trust it. I will keep the null check in onDestroy, because initViewModel leaves the holder null when the application is not a GeneratedComponentManager.

The rest stays as it is. The double-checked locking on the volatile componentManager field and the lock object stay. So does createComponentManager, which now builds an ActivityComponentManager, and the injected flag that is set before the cast to HostActivityInjector so a re-entrant call cannot inject twice. Only the call sites change to generatedComponent() and componentManager(). Other subclasses will still throw ClassCastException from that cast, as the comment says. Any other code that calls k() or m() on these base classes will stop compiling, so I need to search the project for such calls.

For tests, I want an instrumented check that a HostActivity gets injected exactly once and that componentManager() returns the same instance on every call. I also want tests of both initViewModel paths. With a Hilt application, the holder is non-null and receives the default creation extras when it reports invalid. With a plain Application, the holder stays null and onDestroy finishes without error. Finally, I want a check that after destroy the holder no longer keeps its extras, which pins down that clear() matches the old field write.